The MediaId serializer and its siblings (GeoBlockingConfig, Publisher, MediaCollection and others) are written against an encoder type and methods whose names are unclear: a_2, R, P, C0, U. The encoder's element-skip check also receives only the descriptor and never the element index, so it cannot decide per field whether a null optional element is written. I want these serializers to use the standard kotlinx.serialization CompositeEncoder API, with a per-element default check. That keeps them readable, lets the format's encode-defaults setting act on each field, and keeps them working as the library evolves.

Today the serialize method in MediaIdSerializer opens a structure and holds the result as an a_2. It writes id at index 0 through R. It writes type at index 1 and url at index 2 through P with StringSerializer.INSTANCE, but only when C0(descriptor) returns true or the value is non-null. It then closes the structure with U. The decoder's default branch passes unknown indices to SerializationErrors.throwUnknownField, and typeParametersSerializers returns ox.x0_2.b. None of these names say what they do. C0 takes no index, so one answer covers every optional element, and that is the real problem.

I'm going to type the local as CompositeEncoder and call the named methods instead: encodeStringElement for id, encodeNullableSerializableElement for type and url, and endStructure to close. The guard becomes shouldEncodeElementDefault(descriptor, 1) for type and shouldEncodeElementDefault(descriptor, 2) for url, so the index matches the element being written. I could keep a thin adapter over the existing helper type, but that would keep the index-less check in place, so I'm moving straight to the library interface. The unknown-field helper moves to DispatchingFunction.throwUnknownField in app.dispatch2. The empty type-parameter array becomes ox.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The a.a_2 and SerializationErrors imports go.

The same rewrite applies to GeoBlockingConfigSerializer, PublisherSerializer, MediaCollectionSerializer and other model serializers, each with its own element indices. I need to check every guard's index against the one in the encode call it protects. A copy-paste slip there would silently drop or emit the wrong field. I also need to confirm that DispatchingFunction.throwUnknownField throws just as the old helper did, because the code after it returns null.

Tests should pin down three things. A MediaId with null type and url encodes only id when defaults are off. It encodes all three when the format asks for defaults. Non-null optional values are always written. Decoding an unknown element index must still throw, and round-tripping each changed model should give back an equal object.